The volume test screen's presenter is hard to read and easy to misuse. Player calls use names that describe something else: the player volume is set through `setRepeatMode`, and muting goes through `setPlayWhenReady`. Fields and locals are typed with short names that say nothing, such as `h1`, `e` and `j.e`. Anyone changing this screen or the player interface is likely to misread what a call does. The presenter and the player interface should use names that match what each method does, and readable library types. The screen's behavior must stay exactly as it is.

Today `VolumeTestPresenter` drives the player through `PlaybackController`, and the method names there do not match what they do. When the device volume is fixed, `setDeviceVolume` saves the volume to `userPreferencesDataSource` and passes it to `playbackController.setRepeatMode(volume)`. The interface comment only says the mode is a bare int with no defined values. `setMuted` forwards its flag to `setPlayWhenReady(muted)`. In `ExoMediaController` that method calls `player.stop(playWhen)` and then clears `playWhenReady`. On top of that, the presenter types its jobs as `h1`, its crashlytics field and constructor argument as `e`, and its volume pairs as `j.e`, reading them through `.a` and `.b`. The analytics bundle comes from `g.h.a.d`. None of these names tell a reader what they are.

The cure is to make the names honest rather than to change behavior. I'll rename the interface methods to match their bodies. `setRepeatMode` becomes `setVolume`, documented as a percent from 0 to 100. `setPlayWhenReady` becomes `stop(boolean reset)`, because that is what the Exo implementation does. For consistency `seekTo` becomes `resume` and `addListener` becomes `prepare`. I could instead leave the interface alone and only comment the call sites, but every other caller would still read wrong. Renaming at the interface forces each caller to be checked against real behavior. In the presenter I switch to `Job`, `FirebaseCrashlytics`, `kotlin.Pair` with `getFirst`/`getSecond`, and `androidx.core.os.BundleKt.bundleOf`. I also reach the user and analytics objects on `AudioVolumeController` through `getUserPreferencesDataSource()` and `getAnalyticsManager()`. Those accessors need to exist there, which I still have to confirm.

Every caller of the renamed methods has to move with the interface. `VolumeTestVolumeUpdate` passes 25 or 75 to the old volume call. `SessionPlayerPresenter` calls `setPlayWhenReady(true/false)` and `seekTo(-1)`. `ExoMediaController` overrides all of them. I also need to search for any other implementation or call of `addListener` and `seekTo` on this interface. Mapping by name alone would be wrong here, because the old names describe the wrong behavior.

I'll keep the existing semantics exactly, including the edge cases. The fixed-volume path pairs the saved preference with a maximum of 100. The other path takes a quarter of the stream maximum, truncated, so a maximum of 15 gives 3. First and second map directly onto the old `.a` and `.b`, so the order cannot flip. The device report is still sent only when a current user exists, as a single `device.info` parameter under `device_volume_info`. A `JSONException` is still rethrown unchecked. `setMuted` still forwards the flag unchanged. Under the new name, passing `muted` to `stop` makes it plain that muting stops the player, and whether that is intended needs a separate look.

The constructor's type changes from `e` to `FirebaseCrashlytics`. Whatever builds this presenter, probably a DI module, has to supply the same instance under the new type. That should hold if `e` already referred to the crashlytics class, but I'll verify the binding.

Tests should pin behavior, not names. With fixed volume, `setDeviceVolume(n)` should store `n` in preferences and call `setVolume(n)` on the player. With no player set, it should do nothing beyond saving. With non-fixed volume it should call `setStreamVolume(3, n, 0)`. `setMuted(x)` should call `stop(x)`. `onFirstViewAttach` should notify a max of 100 in fixed mode and the stream maximum otherwise, with the initial volume truncated as above. The analytics event should fire with the `device.info` key only when `getCurrentUser()` returns non-null.